The feed ad presenter can crash or misbehave when an ad comes back with an empty image list, because it reads the first image without checking. It can also try to show an ad into a missing container after a load finishes. Ads without images, or loads that finish with no target view, should be handled quietly. The feed should stay stable.

Today, when a batch of ads arrives, the callback clears `adList`, refills it, and calls `showAd(parentGroup, slotTag, extraTag)` whenever `show` is true, even if `parentGroup` is null. In the bind path, the image check tests `ad.getImageList() != null` and then calls `get(0)` directly, so an empty list throws. The debug log in the same method does the same, calling `ad.getImageList().get(0).getImageUrl()` with no guard. It runs after the image branch, so an empty list throws in that branch first, while a null list skips the branch and throws here. The surrounding try/catch probably swallows this, but then `preload()` is skipped and the cache is not refilled.

My plan is to gate `showAd` on `parentGroup != null` as well as `show`. In the bind path I will add an `isEmpty()` check before `get(0)`, and have the log print null when the list is null or empty. I am guarding in place, not filtering image-less ads out of the batch, because such ads can still bind title and description. One case still needs a look: `descView.setText(ad.getDescription())` runs even when `ad` is null. Tests should cover an ad with an empty image list, which should bind without an exception and still call `preload()`. They should also cover a load callback with `show` true and a null parent, which should not call `showAd`.